Saving a picture to the gallery gives the caller nothing back. We can't tell the user where it went, and the image ends up with whatever format and location the system insert chooses. Saved pictures should go into the device's public pictures folder, under a folder named after the app, as lossless PNGs. They should show up in the gallery right away, and the caller should get the saved file back. A missing or unwritable picture should still fail loudly.

Right now saveToGallery hands the bitmap to MediaStore.Images.Media.insertImage with a timestamped title and throws IllegalStateException when the returned uri is null, which covers both a null bitmap and a failed insert. It returns void, so callers can't learn where the image landed. The encoding and folder are whatever that system call decides. Instead I'll write the file myself, to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a subfolder from FilePathUtils.getAppName(context). I call mkdirs first and ignore its result, because a failure will surface when the FileOutputStream opens. The name stays "IMG_" plus currentTimeMillis, now with ".png". I compress at PNG quality 100 inside try-with-resources and treat a false return from compress as an IOException. I wrap any IOException in the same IllegalStateException("picture not saved"). A null bitmap gets its own "no picture" message.

Writing a plain file doesn't register it with the gallery. So I ask MediaScannerConnection.scanFile to index it with mime type image/png, and I return the File. That scan runs asynchronously, so the image may appear in the gallery only shortly after the method returns. Callers of the old void method still compile, but any that want the path can now use it. Writing to the public directory probably depends on storage permission and on how newer Android versions handle scoped storage, so that still needs a look. A test should pin the null-bitmap throw, a .png file that exists and decodes after a save, and the wrapped exception when the directory is unwritable.